Hiding the soft keyboard is handled by a keyboard helper that lives inside the app, while the shared base library already has a view utility that does the same job. Search in the new-customers list should hide the keyboard through the shared base-library helper, like the other screens, so the app keeps only one way to do it.

Right now the IME search action in NewCustomersFragment does three things. It reads the text into searchResult, calls SoftkeyboardUtils.closeKeyboard(et_search), and reloads the list from page 1. SoftkeyboardUtils is the app's own copy of this behaviour. The base library's ViewUtils offers closeKeyboard taking a View, and I'm moving every caller over to it, probably so the local helper can be dropped. For this fragment the swap is direct because I already pass a View, et_search. The activities that used the Activity overload will pass getWindow().getDecorView() instead. I only swap the import and the one call. The searchResult assignment, the reload and the false return all stay as they are.

What else has to change: every other place that uses SoftkeyboardUtils. Before the local class can go, it still needs checking that the module depends on the base library's utils package. A test should confirm that a search action still hides the keyboard and reloads the list from page 1.